On the login password screen, tapping the eye icon to reveal the password misbehaves. The field loses its text input class, so the text and keyboard no longer act like an ordinary text field. Revealing the password should keep the field working normally, just visible.

The toggle checks whether the EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the code sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, swaps the icon to look_icon, and moves the cursor to the end. A variation flag without a class has no meaning, so the field ends up with no text class. Android then probably treats it as a null or odd input type, and the keyboard and display break. The fix is to OR TYPE_CLASS_TEXT into the visible type, matching how the hidden type is built.

This also keeps the toggle consistent with itself. The next tap compares against the exact hidden value, and the comment says any other type, including the visible one, switches back to hidden. A test should check that after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that a second tap restores the hidden type, and that the cursor sits at the end of the text after each change.